The fake microphone that plays PCM test audio can't be used outside its own package. Its class and its tone-writing helper are package-private. An app-level Robolectric test in another package needs to feed recorded audio to the speaking modules. So both must be reachable from there.

Right now PcmFileMicrophone is a package-private final class that implements ShadowAudioRecord.AudioRecordSource. It streams 16 kHz samples, and its static writeTones helper writes sine tones at 0.3 of full scale to a file, with a frequency of 0 meaning silence. Code in the audio processor package can use both. A test under com.ef.core.engage, which now drives the flash-card and language-comparison speaking modules by voice, cannot import the class at all. That test probably builds recordings through its own helpers around this microphone.

The narrowest fix is to make the class and writeTones public and leave their behaviour untouched. I don't want to copy the class into the app's test sources, because two copies would drift apart. The constructor and any other members may also need a look to see whether the new test reaches them. The real check is that the new test compiles against this class and that its recordings drive scoring as expected.